The rename and logout branches of ProfileActionListener are hard to follow because their local variables carry placeholder names such as data, data1, binding1 and dialog1. The name data holds the rename callback, data1 is the text listener in one branch and the logout callback in the other, and the logout branch's binding and dialog differ from the rename branch's only by a numeric suffix. Anyone maintaining the dialogs has to trace each variable to learn what it is. I want these locals to have descriptive names, with no change to behaviour, so the listener wiring reads correctly at a glance.

In the rename branch, the code builds a ProfileRenameCallback and stores it in data. It then inflates RenameNameProfileLayoutBinding, creates a blur dialog and prefills enterName with the old name. After that it attaches a TextChangeWatcher around a RenameDialogTextListener held in data1, and passes data into ProfileDialogClickListener. The logout branch builds a ProfileLogoutCallback, also named data1, along with binding1 and dialog1. It sets the title and gives cancel and logout a LogoutDialogClickListener each, with 0 and 1 as the last argument, then shows dialog1. The logic is fine. The problem is that data1 means two unrelated things, and the numeric suffixes say nothing about what the variables hold.

I'll rename by role: renameCallback and textListener in the rename branch, and logoutCallback, logoutBinding and logoutDialog in the logout branch. I'll keep the rename branch's binding and dialog names as they are, since each is the only binding and dialog in its scope. Prefixing them would only add noise. The logout names get a prefix so they clearly differ from the rename branch's names when someone reads both branches together. I'm not reshaping the logic, for example by extracting a helper for dialog creation. That would be a larger change that shifts behaviour risk into what should be a pure naming cleanup.

Every name is local to its branch. Nothing outside this file is affected, and the order of operations stays the same. That matters because the existing comment relies on setText running before the watcher is attached. The only risk is a missed reference. For example, the logout block calls show on its dialog after apply, so that call must use the new name. The compiler will catch any stale name. A test adds little here. At most, a check that the logout and rename dialogs still open and dispatch 0 and 1 correctly would pin down that the wiring is unchanged.